The wallet record adapter, like the other SDK adapters, still hooks into a hot-fix runtime through a package named patch. The project is moving its hot-fix support to the robust package, whose redirect and result types and static field name are different. Until this adapter is moved over, it stays tied to the old runtime. Its hook points in setRecords, getItemCount, onCreateViewHolder and onBindViewHolder cannot be redirected by patches built for the new runtime. I want this adapter to work with the new runtime while keeping its existing behaviour and method indices, so patches keep targeting the right methods.

WalletRecordAdapter imports PatchProxy, PatchRedirect and PatchResult from the patch package and declares a public static PatchRedirect field named patchRedirect. Each hooked method starts by calling PatchProxy.proxy with its arguments, this, that static field, false, a method index (140 for setRecords, 141 for onCreateViewHolder, 142 for onBindViewHolder, 143 for getItemCount), the parameter classes, and the return class. If isSupported is true, the method returns early, or returns the cast result where a value is expected. The problem is that the project is switching to the robust package. There the redirect type is ChangeQuickRedirect, the result type is PatchProxyResult, and the static field is probably expected to be named changeQuickRedirect. The hot-fix tooling most likely looks up that field by name, so keeping the name patchRedirect would leave the adapter impossible to patch even after the type change.

I'll follow the same mechanical rename used in the sibling adapters, WalletDetailsAdapter, AccountAdapter and AllAccountAdapter. That means swapping the three imports, renaming the field and changing its type, and changing the local result variables in getItemCount and onCreateViewHolder to PatchProxyResult. I won't write a compatibility shim or keep both fields. A shim would need a second lookup in every method, and an aliased field would make it unclear which runtime actually redirects calls. The call shape stays the same: same argument order, same false flag, same class arrays. So robust.PatchProxy.proxy has to keep that signature, which I should confirm.

The method indices must not change. Patches address methods by these numbers, and 140 through 143 have to stay unique against the other adapters' ranges, such as 136 to 139 in WalletDetailsAdapter. I'll keep the local variable name patchResult as it is to keep the edit small. The casts to Integer and RecyclerView.ViewHolder on result stay the same. This class has no inner classes with their own redirect fields, but I still need to check that no leftover patch import remains anywhere in the project, or the build will break once the old package is gone.

A test should set changeQuickRedirect to a stub that claims support for each index, then check that the methods return early or return the stub's value. A second test with the field null should show that records, item count and binding behave as before.